The shared helper that the text animations use for staggered, per-character timing has names that say nothing: a class called a_2 with methods e and a. Anyone reading a text animation such as NumberReviewsText cannot tell, without opening the helper, that one call gives the total animation length and the other gives a character's progress at a given moment. I want the class and both methods to have descriptive names, and every animation that uses them updated to match. Behaviour must not change.

Today NumberReviewsText calls a_2.e(numChars, mostCount, 1, charTime, mostCount) once during setup to get timeAnimation, with numChars forced to at least 1. While drawing, it calls a_2.a with the character index, charTime, mostCount, the elapsed time (progress × timeAnimation) and a rate of lineHeight / charTime. It truncates that result to an int, clamps it to [0, lineHeight] and uses it for the cubic ease that sets offsetY. The arithmetic is fine. The problem is that the names a_2, e and a hide what these calls do.

I am renaming the class in place to StaggerTiming, e to totalDuration and a to staggeredValue. I am not adding a wrapper with good names over the old class, because that leaves two ways to reach the same code and keeps the unclear names around. I am leaving the package com.google.firebase.remoteconfig alone. Moving it would widen the change, and I want this to be a pure rename.

Every caller has to move in the same step or the build breaks. That includes this file's import and both draw sites, and other animations such as TurnDownFollowWordText, TurnUpFollowLetterText, OpenerDoodleBgText and the NewTurnUp classes. Some of those use the fully qualified name rather than an import. I will search the project for any remaining references to a_2. A test should check that totalDuration and staggeredValue return exactly what the old methods did for the same inputs. It should cover a count of 1, and elapsed times before a character starts and after it finishes, so the int truncation and clamping still produce the same offsets.